Filtering the item list is broken. The filter text is lowercased and then thrown away, and the delegate's accept check never learns which item is being tested or what was typed. A delegate therefore cannot decide anything meaningful. Delegates should be able to keep or reject each item based on that item and the query.

In ItemFilter, when the constraint is non-empty, the code calls cs.toString().toLowerCase() and discards the result. It then walks owner.cachedItems and, for each item, asks the FilterAcceptor delegate accept() with no arguments. The answer cannot depend on the item or the text, so a delegate can only keep everything or drop everything. The fix is to keep the lowercased string as query and pass both the current item and query into accept. The FilterAcceptor interface has to change to accept(Object item, String query), documented as receiving the lowercased filter text. Every implementer probably still needs updating, and that needs a look across the project.

I keep the existing behaviour where a delegate that isn't a FilterAcceptor yields an empty result, as the comment describes. The null and empty constraint path is unchanged. Lowercasing once, outside the loop, avoids repeating the work per item. A test should check that an acceptor matching on item text keeps only the matching items, and that it receives the query already lowercased.